The flow classes, including the notification permission controller, each extend a base flow that lives in a different package and has different method names. One reports completion as sendResult, another as onFlowCompleted. The result callback is called onEvent in some, handleEvent or onResult in others, and its result map type differs. Flow authors cannot move code between flows or reason about them the same way. The goal is for every flow, this controller included, to build on one shared base flow and one worker in/out type, with the same names and signatures throughout. Behaviour stays as it is.

Today this controller imports BaseFlow and WorkerInOut from app.worker. It reports its outcome through workerInout.sendResult with pushType, tag and a map holding NOTIFICATION_PERMISSION_RESULT, then sets the step to NONE so the flow ends. It receives replies by overriding onEvent(type, tag, result: Map<String, Any?>?). Each registration passes the event id to pushInout.register through a named argument, key.

The base class is moving to app.activity, and these names are being unified. Completion becomes notifyResult and the callback becomes onResult, which takes a Map<String, Any>? result. I could keep app.worker as a thin alias layer that forwards to the shared base. That would leave each flow using its own vocabulary, which is the problem in the first place, so I am pointing the imports straight at app.activity and renaming the calls. Since register is called with named arguments here, they have to match the shared signature's parameter name, type, or the calls won't compile. Flows that pass arguments by position, as the location flow does, don't face this.

The result map in onResult loses its nullable value type. I need to check that nothing in this controller's handler relies on null values inside the map. It probably doesn't, but the handler body still needs a look. The comment says unknown event types are dropped before the tag check, so only the three mapped results can move the step. That ordering should survive the rename unchanged. The other flows also rename an entry point (checkIsShow becomes start in the battery flow), so I should confirm whether this controller overrides an entry method that needs the same rename. BaseFlow now comes from app.activity, so anything that creates this controller and passes it a WorkerInOut should be checked for the package move.

A test should feed onResult a mapped type with the controller's worker tag and assert that the step advances. It should feed an unknown type and a foreign tag and assert that nothing changes. It should also check that finishing calls notifyResult once with the stored pushType, the stored tag and the grant result map, and that the step ends as NONE.